PackageLoadCallback no longer builds against the current core-loading API. The CoreLoadCallback interface has moved to a different package, its success method has been renamed, and the core handle exposes its core object under a different field name. The callback has to compile again and keep working with that API.

PackageLoadCallback implements CoreLoadCallback, imported from the gamehost package. Its override is onSuccess(CoreHandle). In kind 1, it logs the core version by casting handle.core to CocosGameCoreHandle, then stores the handle in GameEnv's session. Against the current API none of this resolves. The interface now lives in gameruntime, the success method is onCoreLoaded, and the field on CoreHandle is handle instead of core. I'll fix the import, rename the override, and read handle.handle in the log line.

I'm not adding a bridging method or an adapter. Nothing should keep the old names alive, and with the @Override annotation in place, the compiler will reject any leftover mismatch. The branch logic for kind 0 and kind 1 stays the same. I'll also check that no other class still implements onSuccess or reads CoreHandle.core. A test should confirm that calling onCoreLoaded with kind 1 sets GameEnv's session to the given handle, and that kind 0 still calls isPackageInstalled.